The Options screen code is full of needless casts. Calls such as `findViewById(...)` for the wifi and 3G bars and for the registration status indicator are cast to `ViewGroup` or `ImageView` only to call `setVisibility` or `setBackgroundResource`. Both methods already exist on `View`. The casts add noise and lint warnings, and they force imports used for nothing else. They can also throw a ClassCastException if a layout element's type ever changes. I'd like this screen cleaned up so it does the same things without the redundant casts or the unused imports, matching the cleanup in the other activities.

Options toggles the visibility of `R.id.wifionbar` and `R.id.gonbar` in two places. One is the restore path, which reads the "alwaysask" preference. The other is the radio handler for `always_ask_yes` / `always_ask_no`. Every one of those calls casts the looked-up view to `ViewGroup` first. The registration status update runs inside a `handler.post` Runnable and casts `R.id.registration_status` to `ImageView` before calling `setBackgroundResource(image)`. None of these casts is needed: `setVisibility` and `setBackgroundResource` are both `View` methods, and the return type of `findViewById` already exposes them.

The fix is to drop the casts and call the methods directly on the result of `findViewById`. Keeping the casts and just silencing the warnings would leave a hidden dependence on the concrete layout type. Storing typed fields would be a bigger restructure than this needs. Once the casts go, the `ViewGroup` and `ImageView` imports have no other users in this file and should go too. I need to check that nothing else in Options refers to those names before deleting them, or the build breaks. The same treatment is needed in the other activities with this pattern: CallFrameGUIActivity, SignupActivity, InviteOptionsActivity, the dialer GUI, and SignupActivityWithSMS's dialog. Casts there that do earn their keep, such as a `TextView` whose `setText` is called, stay.

Behaviour should not change. The GONE and VISIBLE choices stay tied to the same preference value and radio ids. The registration icon is still updated on the handler. The same null risk from `findViewById` exists before and after, so nothing new is introduced or removed there.

A test only needs to show equivalence. Launching Options with "alwaysask" set to `always_ask_yes` should hide both bars, and with `always_ask_no` it should show them. Toggling the radios should flip them the same way. A registration status update should still set the background drawable. A clean build also confirms that the imports I removed were unused.